Page-info sticker text is shortened using the sticker's own font name, which may not match the font the text is actually measured or drawn with. Lines then get cut in the wrong place, too early or spilling past the box. Truncation should use a fixed, reliable font so lines fit their width consistently.

In PageInfoDrawer, each line of sticker text goes through TextUtils.truncateText before fillText draws it at posX plus HORIZONTAL_TEXT_PADDING, with its baseline at (i+1) times fontSize. The call currently passes sticker.getFontName(). Any font name the measuring code doesn't know, or one that differs from what the canvas renders, gives wrong widths, so the cut point depends on whatever the sticker says. Since the goal is stable truncation, I'll pass a fixed "Helvetica" instead, a common sans font whose metrics should be available. Fixing the sticker's font data or adding fallback logic inside truncateText would touch more code than this one call needs.

Font size, bold and italic flags (both false), and width stay as they are, and fill and stroke colours are unchanged. I should still check whether the font set for rendering agrees with Helvetica, or the measured width may still differ from what is drawn. A test should pin that a long line truncates the same way whatever the sticker's font name, and that short lines come through untouched.